The video screen's binding exposes its two included child bindings under the names `title` and `body`, and those names mislead. `body` is actually the `TipMyBinding` bar whose action view the home fragment wires up. `title` is the `ItemTitleBinding` that shows the "hot" section heading. Anyone reading the fragment has to look up the types to learn which is which. I want the two children exposed under names that match their roles: `titleBar` for the tip bar and `sectionHeader` for the heading. Screen behaviour must not change at all.

Right now `VideoBaseBinding` holds two public final child bindings: `title`, an `ItemTitleBinding`, and `body`, a `TipMyBinding`. `VideoBinding` passes `bindings[3]` and `bindings[2]` into the base constructor in that order, registers both as contained bindings, and forwards every operation to both children. Those operations are `executeBindingsOn`, the `hasPendingBindings` checks, `invalidateAll` and `setLifecycleOwner`, always body before title. In `HomeFragment`, `body` only gets its `actionView` click listener. `title` gets `titleText` set to `R.string.hot_gl` plus its own click listener. So the "body" is really the top bar and the "title" is a section heading. The names describe neither.

I'll treat this as a straight rename. `body` becomes `titleBar` and `title` becomes `sectionHeader`, across the base class fields, its constructor parameters, the subclass and the fragment. I considered keeping the old fields and adding better-named accessors or comments. That would leave two names for the same child, and the final fields would still invite the wrong reading, so I'm dropping that idea.

The mechanics must not move. The base constructor still takes the `ItemTitleBinding` first and the `TipMyBinding` second, so the casts of `bindings[3]` and `bindings[2]` stay exactly where they are. Only the names they land in change. The order of the forwarded calls also stays the same. The tip bar is still handled before the heading in execute, pending checks, invalidate and lifecycle, and contained-binding registration still handles the heading first. That keeps the rename from silently reordering anything. The file header comments on both classes mention the old names and need updating. The old "body before title" wording becomes "titleBar before sectionHeader". Any other code that reaches `.title` or `.body` on a `VideoBaseBinding` will stop compiling. That is helpful, but I still need to search the project for such callers, and probably for layout include ids that carry the old names.

A test should confirm the screen behaves as before. Both children must still be contained bindings. Running bindings on the parent must reach both. `hasPendingBindings` must return true when either child alone is pending. `invalidateAll` and `setLifecycleOwner` must propagate to both. On the fragment side, the heading's text should be the `hot_gl` string, and both action views should have the fragment as their click listener.